The TEA screen helpers, ComposeTeaScreen and LifecycleAwareStoreHolder, have moved out of the base presentation package into a shared support module. Screens still import them from the old location, so they no longer compile. Every caller, including the ingredients-issues negative-flow destination, needs to point at the new location.

This destination builds a ComposeTeaScreen around its IngredientsIssuesScreenStoreHolder view model. It still imports the class from com.zendemex.base.presentation.tea.screen. The class now lives under com.zendemex.support.tea.screen, so the only fix this file needs is the import path. The holder stays under its own package, and the rest of the file probably needs no edit. A typealias at the old path would avoid touching every caller, but it leaves two names for one thing, so I am updating callers directly.

Other callers need more than the import. Some pass store = instead of storeHolder =. The holder's arguments are now lifecycle and storeFactory. The class also gains Effect : Any and State : Any bounds, so I should check that this holder's effect and state types are non-nullable. It is worth checking whether this file's constructor call uses the old argument name. A compile of the affected feature modules is the real check. A test can at least confirm that the screen still wires intents and states through the holder.